The Help screen still relies on an FAQ category model from the app's own core package, with a title accessor. The app is moving to the FAQ category model in the shared common library, where a heading is called a name. Help should use that shared model, so that there is only one definition of an FAQ heading. When there is no FAQ data, its "No data Found." notice should go through the dialog helper's dismissing message. The visible behaviour should otherwise stay the same: the first category heading, and the empty-list handling.

HelpActivity imports FaqCategory from app.common.core.model. It reads each heading through getTitle when it fills titleView, and sets it through setTitle while parsing the CATEGORY elements of the FAQ XML. The shared lib.shared.common.model.FaqCategory holds the same data, but the field is named name, with getName and setName, and it carries nested FaqItem entries. Since other screens are moving to the shared model, I am switching the import here rather than keeping two parallel classes. That makes the accessor rename on those two call sites unavoidable. Keeping the old class alongside would just let the two drift apart.

The parsing logic itself stays as it is. It still reads heading.item(1)'s first child node value, which the comment says throws for a CATEGORY with no text child. The trim on display stays too. One difference to keep in mind: the shared class initialises name to an empty string and items to null. If any other code here reads getItems before setItems is called, it probably needs a look.

In both empty-data paths I replace TouchIdDialogHelper.showMessage with showDialogDismissing, keeping the same text and false flag. Those paths are the viewAllFaqView guard when questionTitles is null or empty, and the post-parse branch that hides titleView. I still need to confirm that showDialogDismissing exists with that signature and behaves as a plain dismissable notice.

Other users of the old FaqCategory, such as FAQ_Activity, probably need the same import and accessor change. A test should check three things: a parsed category's name is what titleView shows, trimmed; an empty feed hides the title and shows the dialog; and tapping "view all" with no questions does not open FAQ_Activity.